The product-selection screen for insurance comparisons uses vague "temp" names for values that have a clear meaning. There is the number of products picked so far, the page of products handed to the list, and the picked item inside the lambdas that mark list entries as selected. Someone reading the bottom-bar logic, the refresh/load-more handling or the selection matching has to work out what each "temp" holds. These names should say what they hold. The screen's behaviour must not change at all: counts, button states, list updates and selection marking all stay as they are.

Right now showBottomUi reads selectProductList.getSize() into a local called tempSelect. That local is used three times. It computes the remaining slots as 3 minus it, it gates the active styling of insureSureTv with a greater-than-zero check, and it becomes the text of selectCountSv. dealData takes a parameter named temp. On refresh, case 0, that list goes to insureProductSelectAdapter.setList. On load more, case 1, it is appended through addData only when it is non-null. In the two onDataChange callbacks, firstOrNull over selectProductList uses a lambda parameter called tempProductItem to compare productCode values and set the select flag.

The trouble is only readability. "temp" suggests a scratch value, but each of these is a real domain thing. tempSelect is the selected count. temp is the page of products. tempProductItem is a product already picked. The comments beside the code already describe them in those terms, so the names lag behind what the comments say. I'll rename them to selectedCount, products and selectedProduct. That makes the identifiers match the comments and the meaning.

I could restructure while I'm here. I could replace firstOrNull { … } != null with any { … }, or pull the magic 3 into a constant. I'm holding back. The task is to clarify names with zero behavioural risk, and mixing in logic changes would make review harder. Both ideas can be done separately if someone wants them. Only the names change here. The comparison in the first callback stays selectedProduct.productCode == it.productCardVO?.productCode, and the second stays it.productCode == selectedProduct.productCode. That keeps the operand order and the null-safe access exactly as they are. One thing needs care in the lambdas: the outer forEach already uses the implicit `it`. The renamed lambda parameter must not be `it`, or it would shadow the outer item and silently break the match. selectedProduct avoids that.

All three names are local: a local val, a private function's parameter, and lambda parameters. No other file can refer to them, so nothing else needs to change. I still want to search the class for any leftover temp references, for example in code around dealData's "添加列表头" section. That confirms each rename reached every use inside its scope. The compiler catches any misses anyway.

For testing, behaviour should be identical. With zero picks, the bottom text shows 3, selectCountSv is INVISIBLE and the button uses the inactive colour. With one pick it shows 2, selectCountSv is VISIBLE with "1" and the gradient applies. On refresh the list is replaced and scrolls to position 0. On load more the new page is appended, and a null page adds nothing. Items whose productCode matches a pick come back with select set to true in both data paths. A quick manual run through selecting and paging is enough to confirm nothing moved.